Every place that reads or writes the "users_info" shared preferences passes a bare 0 as the mode. The stored session (uid, uname, shiming) should be opened with the named private mode instead. That makes it obvious at a glance that this data is app-private and keeps the login, verification, game and sell screens consistent, along with the tests that seed them.

In SellAiWanFragment, both the pop_choose click handler and the "立即出售" confirmation callback open "users_info" with a literal 0 before reading "uname" and "shiming". The same literal appears in the login, verification and game-content activities and in the tests that seed or read the preferences. Since 0 has the same value as Context.MODE_PRIVATE, behaviour does not change. The problem is only readability: a magic number hides that this store is meant to be private.

In the fragment, `context` is a nullable property, so I import android.content.Context and use Context.MODE_PRIVATE, keeping the `context?.` calls as they are. The activities inherit MODE_PRIVATE and can use it unqualified. The tests need the same import to stay consistent. No new helper or constant is needed. The existing tests that tap pop_choose and submit the verification form should keep passing unchanged, because the preference file and its contents are the same.